The device-membership registration coroutine no longer builds or runs against the current API client and coroutine runtime. Its entry points carry unclear short names and an argument order that do not match what the coroutine machinery calls. It clamps the legacy share count through an obscure helper. It also reaches the membership parser as a static, while the client now exposes it per instance. Registration should work as before: send the device id, the share count clamped to 0..3 and the ISO-8601 opened-at time or null, then return the parsed membership. It gates membership for every device.

Today `FetchDeviceMembership` extends `SuspendLambda` and implements a raw `Function2`. Its three overrides are named `i`, `j` and `m`, and `j` takes the completion first and the value second. Those names and that order do not match the `invoke`, `create(value, completion)` and `invokeSuspend` hooks that the coroutine base class and `Function2` define. So either the `@Override` annotations fail or the runtime never reaches this body. The share count is clamped through `android.support.v4.media.session.b_2.s`, a helper whose purpose is unclear from its name. The reply is parsed with a static `VideoApiClient.parseMembershipStatus`. The client is now a public class built with a `baseUrl`, and its parsers behave as instance members. `UpdateShareAttempt` and the new search lambda already call `apiClient.parseMembershipStatus` and `client.parseVideos`.

I am renaming the overrides to `invoke`, `create` and `invokeSuspend`. I am putting `create`'s parameters in the standard order and having `invoke` pass the scope and completion through in that order. I am also giving `Function2` its `<Object, Object, Object>` type arguments, as the sibling lambdas do. Adding thin forwarding methods beside `i/j/m` would just keep two entry points alive. Matching the sibling classes keeps all these lambdas uniform. For the clamp, `kotlin.ranges.RangesKt.coerceIn(legacyShareCount, 0, 3)` states the 0..3 bound directly, and the existing comment already describes it that way. The parser call moves onto `apiClient`.

The rest of the body stays as it is: `throwOnFailure`, the JSON construction, and the POST to `/api/device-memberships`. Null `legacyOpenedAt` still becomes `JSONObject.NULL`, and epoch seconds still become an `Instant` string. The catch still rethrows unchanged. `VideoApiClient.trimTrailingSlash(apiClient)` and `VideoApiClient.postJsonForBody` are still called statically, and they still need a look against the client's current shape. The new search lambda uses the same static `trimTrailingSlash` form, though. The constructor that captures `deviceId`, `legacyShareCount`, `legacyOpenedAt`, `apiClient` and the completion is untouched.

A test should pin down several behaviours. Calling `invoke` with a scope and a continuation must reach `invokeSuspend`, and `create` must copy all four captured fields. The `legacyShareCount` sent must be 0 for negative input, 3 for anything above 3, and unchanged for 0 through 3. A `legacyOpenedAt` of 0 must give "1970-01-01T00:00:00Z", and null must send JSON null. The whole reply object must go to the instance parser, and a failure there must surface with its own exception type.